Pages built on ZMDialogFragment are not covered by the app's screenshot and screen-recording protection, so their content can be captured when it should not be. Every such page, including web-content pages like the privacy statement and marketing notices, should get that protection automatically.

Right now ZMDialogFragment's onCreate sets up the event task host and does nothing about capture prevention. Subclasses such as PrivacyPolicyFragment, and probably the hosts of MarketNoticeDelegate, inflate their own views and never enroll with the capture preventer. Adding enrollment to each subclass would be repetitive and easy to forget, so I'm putting it in the base class. The hook goes in onViewCreated rather than onCreate. The blocker follows the view's lifecycle, and there is no view yet in onCreate. A fragment with no view never reaches onViewCreated, so it never enrolls. That seems right, since it has nothing on screen to protect.

I'm calling super first and then CapturePreventer.INSTANCE.getDi().enrollCapturePreventer(this). I still need to check whether any subclass already enrolls itself, which would mean double registration. I also need to confirm the preventer tolerates being enrolled again after the view is recreated. A test should show a ZMDialogFragment subclass with a view, confirm it is enrolled after onViewCreated, and confirm it is not enrolled before.